The generated binding classes call view binding adapters, such as visibility, image drawable and image URL helpers, through several unrelated utility holders: UtilityKt, VisibilityAdapters, BindingUtils, ImageBindingAdapters and ImageBindingAdapter. All of these helpers should be reached through one shared adapters entry point in the app.binding.view package. That keeps the bindings consistent and lets the scattered old helpers be retired.

This nutrient report binding imports util.UtilityKt and uses it for three calls. It sets the rotated back drawable on baseView and toggles the header root by expandedGet, both under the 0x16 dirty mask. It also shows mboundView3 when notEnabled is set, under the 0x18 mask. The other generated bindings do the same kind of work through different holders, so the same adapter behaviour has several homes. I am pointing this class at app.binding.view.BindingAdaptersKt, the shared holder the other Java bindings are moving to. I am not adding a new wrapper of my own.

Only the import and the three call sites change. The dirty masks, the notEnabled computation, the title colour and the TextBindingAdapter date call stay as they are. I still need to check that BindingAdaptersKt exposes setImageDrawable and setViewVisible with the same parameter types and null handling as the UtilityKt versions, so that a null drawable or a boxed boolean behaves the same. A test should bind a report with enabled true and then false, and with expanded toggled, and check that the header and mboundView3 visibility and the drawable match what they were before.